Analytics events are logged through several different entry points: instance().delegate, getInstance() with an unclearly named client, tracker or analytics field calling zzy, get(), and je.a_2.a(). Every call site should log through one consistent logEvent entry point on AnalyticsLogger, so event logging is uniform and easier to maintain.

In handleSaveImageResult, the "remove_object"/"one_touch" branch and the "enhance_image" branch log their popup events through AnalyticsLogger.instance().delegate.logEvent. Other call sites reach the same logger in other ways: getInstance() followed by an unclearly named field and zzy, get().logEvent, or je.a_2.a(). Nothing about these calls differs except the accessor, so they should all go through AnalyticsLogger.getInstance().logEvent. I am not adding a wrapper, and I am not leaving the inner delegate exposed. That keeps callers from depending on whatever sits behind the logger.

Here, the event names, the empty Bundle and the branch order all stay as they are. Only the accessor changes. The comment about an unlisted source leaving isPickingImage true is about behaviour this change does not touch. I still need to check whether the instance() accessor has callers elsewhere. A test should confirm that the remove_object, one_touch and enhance_image sources each send exactly their named event through getInstance().logEvent.